The item binding for a novel row in the author book list is hard to follow. Its locals in the bind routine have names that say nothing true about what they hold: the value shown in the meta line is called a score description, and the finish text sits in a variable named after a string builder's capacity. The click callback's first argument is called a position, though it is not one. Anyone changing how the row shows its score or meta line can easily wire the wrong value. The names should describe the data, with behaviour left exactly as it is.

Right now executeBindings reads the novel's finish text into javaLangStringBuildercapacityDescription and turns the score into a string with String.valueOf, storing it in javaLangStringBuilderscoreDescription. It then appends " | " to the finish text and joins that with textLengthDescription into novelInfoScoreDescription. The last one goes to metaText, not scoreText. So the local named novelInfoScoreDescription holds neither the score nor the description. That is the trap: someone fixing the score view would reach for it first. The other two names read like internals of string building, not the novel's fields.

I want each local named after what it holds. novelInfoFinishTxt holds the finish text and keeps that name after the " | " is appended, since it is still the finish part of the meta line. novelInfoScoreText holds the score shown in scoreText. novelInfoMetaText holds the joined string for metaText. novelInfoScoreText also matches what I am using for the same value in BookDetailBinding, so the item bindings read alike. I thought about giving the appended string its own local instead of reusing the finish-text variable. I decided against it, to keep the order of statements and the reassignment just as they are. The aim is to change names only, not structure.

The click callback onClickBook takes an int its doc calls a position, yet the body ignores it and reads mNovelInfo at click time. The caller probably passes a source id, not an adapter position. So I rename the parameter to sourceId and correct the doc comment to match. The method stays final and keeps its signature types, so callers and the listener interface are unaffected. I should check that the interface declaration uses the same meaning, and rename it there too if it still says position.

Behaviour must stay the same in every case. That includes a null novel: the score stays 0.0, so scoreText shows "0.0", and the meta line is still built by the same concatenation with whatever finish text and textLengthDescription hold at that point. The dirty-flag checks stay as they are: 0x2 attaches the click listener and 0x3 pushes the texts and image. The comments in the bind routine that still name novelInfo.finishDescription describe the expression being read. I am leaving them alone, because they are not variable names and nothing in them turns false. The same kind of renaming is happening in RankItemBinding2, NovelDetailBinding2, LoadMoreBinding and TextItemBinding, so I keep the naming style consistent across them.

Since no logic changes, a test should pin down the output, not the names. Binding a NovelInfo with a known score, finish text and text length should put String.valueOf(score) in scoreText and finish text + " | " + text length description in metaText. A second check should bind with a null novel and confirm the score view shows "0.0". A third should confirm that a click still reaches the handler through the listener attached on the full rebind.